The beds filter buttons take a parameter named `testPrefix`, but it does not touch test tags at all. It only decides whether bed labels show exactly ("2") or as a minimum ("2+"). The misleading name makes callers and tests guess. It should be called `useExactNoOfBeds`.

Today `BedsFilterSegmentedButtons` takes `testPrefix: String? = null`. When it equals "true", each non-null option is labelled with plain `option.label`. Otherwise, null included, the label gets a "+" suffix. The null option always shows the "all" label. The KDoc already says the parameter only affects labels, never tags, so the name is simply wrong. I'm renaming it in the signature, the condition and the KDoc.

I'm deliberately keeping the type `String?`, the null default and the string comparison with "true". Switching to a Boolean is what the comparison hints at, but it would change behaviour and every call site, not just fix the name. Since the parameter is last, positional callers still compile. Any caller that passes `testPrefix` by name breaks and needs a look. A test should check two things. With the default, "2+" is shown and tapping it reports `Bed.TWO`. With `useExactNoOfBeds = "true"`, the plain label appears and the "+" version does not.